The cloneTo code across the GSG segment-group classes uses throwaway loop names like tmp, tmp2 and next for the list-copy loops, and they differ from class to class. The copy loops should use one consistent, readable naming convention everywhere, with the copy behavior left exactly as it is.

In GSG33's cloneTo, the sdtm and sgin lists are each deep-copied into a fresh ArrayList when non-null. Elements are cloned, nulls stay null, and a null source field sets the target field to null. The loop variables are tmp and next. Other classes such as GSG15 and GSG14 use tmp2 through tmp5, and GSG13 uses tmp2 and tmp3, for the same pattern. Nothing is broken. The naming is just inconsistent and tells the reader little. I'm renaming the list to aList and the element to aItem. Each block stays in its own else scope, so reusing the names in consecutive blocks doesn't clash.

This is purely a rename. The null checks, the element cloning and the assignment order stay untouched, and so do the comments about sharing and overwriting. The sibling classes get the same treatment. Those that switch from java.util.ArrayList to a bare ArrayList probably need an import checked. Existing clone tests should still pass: independent lists, cloned elements, preserved null entries, and null fields overwriting the target.